When a text or sticker that has already been rotated is selected again, the rotation bar can come back one degree below the item's real angle. The next clockwise step then changes nothing visible. The bar should always match the angle the item shows, so that each rotation step really turns it.

Both MainEditFragment and StickerEditFragment feed the rotation panel with `(int) sticker.getCurrentAngle()`. That cast truncates toward zero. The stored angle probably comes back from the sticker's matrix with a small float error, something like 0.9999 instead of 1. Truncation then puts the bar at 0. The next clockwise press moves the bar to 1, and the sticker is already at 1, so the first step after reselecting seems to do nothing. Negative angles fail the opposite way, since truncation moves them toward zero, one degree above the real angle, so the next anticlockwise step is the one that seems to do nothing. I will use `Math.round` in all four places where the angle is pushed to RotationFragment: the refresh on page change and the update on selection, in both fragments. It gives the nearest whole degree, and that is what the user sees. I don't want to touch the stored angle itself.

In PanelsTest, the existing sequence already checks the case just after reselecting. I will move its comment and add a further step: reselect `invite` while it sits at 1, press clockwise, and expect 2. That is the case where a truncated bar would leave the angle unchanged.